The recipe detail screen test checks the title and that steps exist, but not how each step looks. A step whose image URL is empty should hide its image view; a step with an image should show it. The test should guard this so regressions get caught.

Right now the detail portion of CookbookScreensTest opens the first recipe, checks that detail.recipe.id matches and that the header title text matches, asserts stepAdapter.getCount() is above zero, and then confirms loadingLayout is GONE. Nothing looks at the rendered step rows. So if the adapter shows an empty placeholder image for steps without one, or hides images that do exist, nothing fails. I want that behaviour pinned down for every step, not only the first one.

I'll loop over every position in detail.stepAdapter. I'll read each item's imgUrl and inflate the row with getView(i, null, null). Then I'll assert that R.id.step_img is GONE when the URL is empty and VISIBLE otherwise. Passing a null parent is probably fine for this adapter's inflation, but that still needs a look. A null imgUrl would throw on isEmpty(), so the data probably uses empty strings. Only the test changes.